The Javadoc comments on the tests in TeacherJobsTest start with short codes such as "T5:", "B5 and T6:", "S44:" or "B7 (student):". These codes mean nothing to anyone reading the test file, and they point to no document inside the file. They are clutter that makes each description harder to read, and they may mislead if whatever they once pointed to no longer exists. Each comment should simply say in plain words what behaviour its test covers. Where a code was the only thing saying whose view the test is about, that point should stay in the prose.

Almost every test in TeacherJobsTest has a one-line Javadoc that opens with a label: "T5:", "T7:", "B6:", "S44:" and so on. A few labels combine several, like "B5 and T6:" or "S49 and B5:". The private helper assertSigned also carries one, "B5:". What follows each label is already a clear sentence about what the test does, for example that the home tab "+" posts a work log. So the labels add no meaning that a reader of this class can use. They look like references into some outside checklist, and nothing here explains them.

The fix is to drop each prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. For most tests that is all. "T5: home tab "+" posts a work log." becomes "Home tab "+" posts a work log." The quoted UI strings inside the comments, such as "我的回答", "我的咨询" and "流水", stay as they are, because they name what the test taps or looks for.

Two comments need more care, because the label was carrying information. "B7 (student):" and "B7 (teacher) and T12:" are on studentSeesHisReservations and teacherCompletesAReservation. Both tests use paidBooking() and both open "我的预约". Once the labels go, the role is no longer stated in either comment. So I fold the role into the sentence: "The student's mine tab "我的预约"…" and "The teacher's mine tab "我的预约"…". The method names already say student or teacher, but the comment should stand on its own. The comment on studentSeesHisQuestionsAndTheAnswer ("S49 and B5") and the one on teacherAnswersAQuestion ("B5 and T6") lose their joint labels. Those labels hinted that the two tests and assertSigned cover a shared concern. The sentences still say what each one checks, and assertSigned's comment still explains its rule: the asker heads the question, and the answer is signed by the teacher as "name time", not by the asker.

Another option would be to keep the codes and add a legend, or to link them to the outside document. I decide against that. There is no such document in this file, and a reference that can't be followed from the code will go stale. Plain descriptions that match the method names are enough. I won't rename any methods, since the names are already readable. The code only changes in the comments, so no test behaviour moves. The assertions, the login calls, the row lookups and the waitFor calls all stay the same.

Only this file is changing. These labels probably appear in sibling test classes in the same style, so those classes likely need the same cleanup to keep the suite consistent. I would search the test sources for comment prefixes that match a letter followed by digits and a colon. I also need to check whether anything, such as a report script or coverage table, reads these codes before I remove them everywhere.

No new test is needed, because this is documentation only. The check is that the suite still compiles and every test passes as before. I should also read over the rewritten comments to make sure none lost meaning, especially the two reservation tests and the assertSigned helper, where the wording carries the intent.